Tool-tier matching in MatchCriteria never matches. A criterion with tier DIAMOND should match an item whose tool type is DIAMOND_PICKAXE, but the current check looks for the tier at the end of the name, so tier-based rules match nothing.

Right now matchesToolTier trims and upper-cases the PDC tool type, then checks `u.endsWith("_" + tierUpper)`. Tool types are shaped like DIAMOND_PICKAXE, with the tier first and the tool kind last. So tier DIAMOND is compared against "_DIAMOND" at the end, which DIAMOND_PICKAXE never has. The method's own example comment already says DIAMOND_PICKAXE means tier DIAMOND. The code contradicts its comment.

The fix is to check `startsWith(tierUpper + "_")`. Keeping the underscore still stops a partial word match, so tier GOLD cannot match a type starting GOLDEN_. I also need to change the field comment and the Javadoc from "suffix" to "prefix". A test should check that DIAMOND matches DIAMOND_PICKAXE, that DIAMOND does not match a type without the underscore, and that GOLD does not match GOLDEN_AXE.